The account screen has no way to sign in or to change the country the app runs with. The login entry point has nowhere to go, and there is no country switcher at all. Users need to be able to log in from the account area and see their session replace the anonymous one. They also need to switch to another shop country, which should sign them out and restart the app at the splash in that country. A refused login should show the server's reason. Choosing the country they are already in should simply close the switcher.

Today the account module's Koin graph covers only the account screen: its view model, the header and footer row view models, the network-to-domain and domain-to-UI content mappers, logout and tracking. Nothing in it can build a login view model, a login use case or a country selection view model. A login or country screen asking Koin for those would therefore fail to resolve. I'm adding those screens as activities and having the account screen open login on its openLoginEvent, so the bindings have to exist here.

LoginUseCaseImpl gets the account API, the session store and the current-country lookup from the graph. Whether all three are actually provided somewhere still needs a look. Its error mapper is built inline as HttpErrorMapper over GsonJsonParser, the same way the account content path already builds one. LoginViewModelImpl takes a fresh LoginViewModelToCredentialsMapper plus two injected dependencies.

The country selection view model is the awkward one. The activity and the view model must share one PublishSubject of CountryConfig. Taps push into it, and both CountrySelectionViewModelImpl and CurrentCountryItemViewModelImpl read it. One dependency also needs the activity, resolved as get with parametersOf(activity). So the definition takes both as parameters instead of a plain get(). The use case that stores a new anonymous session and the new country is constructed inline from two injected dependencies, much as the account view model's mapper is built inline. Handing an Activity to a view model that outlives rotation deserves a look before I settle on it.

The module comment should now say that login and the country switcher live here. Separately, the account activity's DeepLinkLauncher lookup now passes the activity as a parameter. A test should pin down that the module resolves LoginUseCase, LoginViewModelImpl and CountrySelectionViewModelImpl, the last one with an activity and subject supplied. It should also check that a refused login maps to a LoginError carrying the server message.